Parsing a successful trade login response fails when the trade login configuration has no accounts in its list. The first configured entry is read without a check. Login should still complete, using a default trade type when nothing usable is configured, rather than throwing.

Right now the parser builds an AccountInfo from the response map. It then takes the account list from getTradeLoginConfig(), calls get(0) on it and copies the result to use as the template. An empty list makes get(0) throw, so the login flow breaks. The list holds AccountInfo entries, and the template I want is each entry's AccountInfo2, which other trade code also reads through getAccountInfo2(). That AccountInfo2 can be null, so I guard it as well as the empty list. In either case I fall back to a fresh AccountInfo2.

I keep the copy() when a template exists. The parser then sets the name to "普通交易" and other fields on info, and that must not change the configured entry. I don't treat an empty config as a login failure, because the response itself is valid. The list itself being null would still throw; I expect it is always non-null, but that needs a look. A test should cover three cases. An empty list, and an entry with no AccountInfo2, should each parse without error and give an info named "普通交易". A configured entry should leave its AccountInfo2 unchanged after parsing.